The indexed loops in ListPostTask, which build the home feed's stories row, trending hashtags and live streams, report int index overflow through a project helper, CollectionUtils2. Other classes already use the standard Kotlin collections call for this. The overflow guards should use that standard call everywhere, so this helper no longer carries a job the stdlib already does.

ListPostTask has three indexed loops: the stories container, the trending hashtag list and the live stream list. Each keeps an int counter beside an iterator. If the counter goes negative, which only happens after int overflow, the loop calls CollectionUtils2.throwIndexOverflow() and then throws null so the compiler sees the branch end. That helper duplicates kotlin.collections.CollectionsKt.throwIndexOverflow(). Moving every call site to the stdlib function keeps the behaviour the same and removes our dependence on the helper. I keep the explicit throw null after each call because the callee's return type does not tell javac that it never returns. I add the import for CollectionsKt.

The same switch happens in other classes, including StatsPanel, RoutePlanner, SequenceIterator2, LinkCallback and ListUpdater2. GroupSearchResultsRunnable calls a differently named variant, indexOverflow(), and moves to the same stdlib call. Before the helper can be dropped, I still need to check whether anything else uses CollectionUtils2. A test should confirm the loops still build the expected views for ordinary lists.